The collage builder has three rough edges. If the screen is rebuilt, for example on rotation, while the picture picker is open, the chosen picture does not reliably land in the cell that was tapped. If the user refuses storage access for good, the app asks again on every resume. If the save folder cannot be created, the save does not clearly fail and tell the user. The picture should fill the tapped cell, a final refusal should be respected, and a failed save should show a message and keep the screen open.

The builder remembers which region was tapped, then opens the picker and waits for the result with request code 291. That memory probably lives only in an instance field. When the activity is recreated, the field is gone, so the result has no target. I plan to save the tapped region's index in the instance state and restore it when the editor is set up again. I prefer that to a static holder, which would leak across builders and be wrong after process death. The test taps cell 1, recreates the activity, and sets the editor up again behind the controller. It then delivers an OK result with a 400×100 jpeg. It waits for cell 1 to reach MATRIX scale type and checks that cell 0 has no drawable.

The storage check on resume asks with request code 1 whenever access is missing. A refusal with no rationale to show means "for good", and the activity should remember that and not ask again on later resumes. A refusal that still has a rationale should probably still allow asking. The same fix is wanted in the other screens that ask on resume, whose tests check the same thing. The test denies both permissions, resumes, and answers the request with -1, -1. After another pause and resume, the last requested permission must be the same object.

For saving, creating the output folder can fail when a plain file already sits at that path. The save should check for this, hide the progress bar, toast "Failed to create a new file", and not finish. The test puts a file where the folder goes, saves, and waits for the progress bar to be GONE. It checks the toast and that the activity is not finishing, then deletes the file and confirms a normal save still works.